While the steward construction plan is fetched, the page shows its empty content area instead of a loading indicator. After the data arrives, it switches to the loading state instead of showing the plan. Requests should show loading, and successful results should show content.

In loadPlan, the page state is set to content before CallApi2.getStewardConstructionPlan runs. The success callback then sets it to loading just before showPlan(plan). The two calls are swapped. The user sees a blank content view during the request, and a spinner sitting over the plan once it loads. The comment in the success path already says content is shown before the data is filled in, on the same callback. So the intent is clear: showLoading before the request, showContent on success. The fix is to swap the two calls. Showing content in the same callback right before showPlan means no blank frame is drawn in between.

The same swap is probably needed in the sibling activities that use this page-state helper pattern. Their load methods should all be checked. The failure path in this activity also needs a look, to confirm it still sets an error state. A test should pin down that loading is visible while the request is pending, and that content, not loading, is visible after onSuccess delivers a plan.